The use-case factories in the di package import a null-check helper and a Provider type from a package named `unnamed`, which is not a real dependency. The code cannot resolve against Dagger or javax.inject. These factories should build against the actual injection libraries.

The factory for GetMissionHistoryUseCase implements Provider. Its static provideGetMissionsHistoryUseCase asks FreenetUseCaseModule.INSTANCE for the use case and passes the result to NonNullCheck.checkNotNull before returning it. Both NonNullCheck and Provider come from `unnamed`, which is unclear and is not the package Dagger's generated factories expect. The fix is to import Preconditions from dagger.internal and Provider from javax.inject. The call becomes Preconditions.checkNotNull, and the logic stays exactly as it is.

I could add a local shim package named `unnamed` instead. That would only hide the mismatch, and the component would still expect javax.inject.Provider. The same swap applies to every sibling factory in UseCasesModule and FreenetUseCaseModule. I should grep for any remaining `unnamed.` imports.

A test should pin down that the factory compiles. It should also check that a null returned by the module method makes checkNotNull throw, rather than the null being returned.